Today the chat never connects for a user who is already logged in when the app opens, and it stays disconnected after someone logs in again later. Messages only arrive once something else triggers a connection. The home screen should connect the chat for the stored session when it starts, and again each time a fresh log in completes, so the 消息 tab works without extra steps.

HomeActivity is the four-tab ActivityGroup host. Right now its onCreate wires up the tab click listeners, registers on the EventBus and selects tab 0. Its onEventMainThread handler only reacts to HOME_INDEX, switching tabs when the extra data is a valid index. Nothing here starts the chat connection. So a stored session opens the home screen with chat idle, and a RELOGIN event passes through the handler without effect. HomeActivity already lives as long as the logged-in UI and already listens on the bus, which makes it the natural owner. I call App.connectChat(this) once in onCreate, after registering and before setTab(0). I call it again in the same handler when the event type is RELOGIN. I leave the HOME_INDEX branch alone so the −10 date-picker case still falls outside the tab range.

connectChat probably needs to cope with being called when no session is stored and when a connection already exists. I still need to check that in App. A test should build HomeActivity with a stored session and confirm that the connection is attempted. It should also post a RELOGIN event and confirm a second attempt. I will also add a test that building home and pressing back still shows "再按一次退出应用！", so creating it with the new call does not break the activity.